On the prepare-pregnancy screen, tapping the current-status view opens the status editor with a fixed 7-day period and a 28-day cycle instead of the user's own saved period length and cycle. Users whose cycle or period length differs see wrong defaults, and saving can write those wrong values back. Also, when a new period start is entered, the earlier record gets the wrong length: its span is counted up to the new start rather than to its own end, the day before. Finally, the status popup should not stay referenced after it is dismissed.

In the click listener on curStatusView, modifyStatus is called with the stored menstruation time but with the literals 7 and 28 for period days and cycle, so the stored settings are ignored. The stored period length is already available as a string from SharedPreUtil.getInstance().getMenstruationDay(), and a cycle value, circle, is already in scope where the listener is built. I pass Integer.parseInt of the stored day count and circle. Parsing will throw if the stored string is empty or not a number. I'll check how getMenstruationDay is seeded and whether an empty value is possible before relying on this. I'll also confirm that circle holds the stored cycle and not something derived.

In the update path, once the new record is written with mensUpdate, the previous record (preArr.get(0)) has its end moved to preDate, the day before the new start. Its span is computed as getDayFromTimeSub(time, preStartTime) + 1, using the new start time, so it is one day longer than the interval it now covers. Computing it from preDate keeps the span and the end date in step: start to end, inclusive. The comment above that block describes the old arithmetic, so I reword it to match.

The popupWindow field is assigned on each show but never cleared, so a dismissed window stays referenced. Any null check on it elsewhere would think it is still open. Setting an OnDismissListener that nulls the field fixes this. I need to look at other uses of popupWindow, such as dismiss calls from touch handlers, to be sure none run after the listener has nulled it. A test should open the editor with a non-default saved period length and cycle and check they are passed through. It should also check that a two-record update leaves the earlier span equal to the inclusive days from its start to the new start minus one.